The nickname registration screen imports its text-change, scheduler and disposal helpers from packages with unclear names (u50, uf, x40) instead of the standard RxJava 3 and RxBinding 4 APIs. The imports should point at those libraries so the screen reads clearly and matches the other text-input screens.

Right now the fragment takes addTo from u50, textChanges from uf, and a b_2 object from x40, and calls b_2.mainThread() to observe the nickname field on the main thread. Nothing in those names tells a reader what they are, and other text-input screens repeat the pattern: FAQ search and change nickname do the same. I want the imports to say what they mean. That means io.reactivex.rxjava3.kotlin.addTo, com.jakewharton.rxbinding4.widget.textChanges and AndroidSchedulers.mainThread(). An import alias, like the one the withdraw memo screen uses for u50.a_2, would only rename the unclear symbol, so I use the library types directly.

I keep the scope narrow. The .s(...) and .B { } calls stay as they are in this file, so I still need to check that they resolve once the imports point at RxJava 3. The pendingQuery logic does not change. Retyping the pending text restores pageIndex, and any other text resets it to 0. A test should pin down exactly that and confirm that emissions arrive on the main thread.